Tapping the body of a social notification row is handled by an oddly named listener, com.stfalcon.chatkit.messages.f_2, that lives in an unrelated chat-library package. That makes the behaviour hard to find and maintain. The tap should still open the notification's link, an in-app boster:// link or a web page, with nothing opened when there is no link. The handler should live with the app's adapters under a clear name, and the Java listeners should be able to read the adapter fields they need.

Today NotificationAdapter's bind wires userImageView to NotificationClick(0, …). It wires mainLayout to com.stfalcon.chatkit.messages.f_2(1, notification, this@NotificationAdapter). I can't tell from the name what f_2 does. I'll give the tap a named Java class in app.adapters, NotificationLinkClick. It keeps the same (kind, notification, adapter) shape, so the call site only swaps the class name. Its onClick hands adapter.getContext() and notification.getUrl() to AppUtils.openLink. A notification without a URL should open nothing, which probably depends on openLink handling that case. I'd pin that down in a test along with the boster:// and web cases.

Java listeners like this read Kotlin properties. So I'm marking `activity` with @JvmField to expose it as a plain field rather than going through getActivity(). I'm making the same kind of change in the other adapters: LadderAdapter, CommentAdapter, PlayerAdapter, ProtestAdapter, ClanMemberRequestsAdapter, FollowerListAdapter and ProductAdapter. Their Java click listeners still need a look to confirm they compile against the field access.